When a recorded vibe is open, the screen shows the canvas, the board and its widgets, but the player has no controls over them. The viewer cannot see how far into the recording the player is, and cannot scrub through it. Recorded vibes need their player controls over the canvas: a timer with the current position and a seek bar that follows the player's progress. Dragging the seek bar must not pan or zoom the board underneath. The fragment test should confirm the controls track the player.

Right now the fragment's canvas content stacks ViewingZoneCanvas and WidgetComposable and nothing else. For a recorded vibe, the player's progress reaches the view model through HlsListener.onProgress, and the existing test only checks that this raises fragment.retryCount. The view tree has nothing that shows that position. I plan to add a PlayerController composable over the canvas. It takes the vibeViewModel and isExpanded, and it hosts the existing CustomPlayerController view, which is inflated from layout_custom_controls. I'm reusing that view instead of rebuilding the controls in Compose because it already carries the timer, seek bar, play/pause and the expanded/collapsed containers.

Hosting it brings in some support pieces. It needs a view binding for those ids, a layout id holder, and a tap helper. It also needs a touch listener that asks the parent to stop intercepting while the seek bar is dragged, so the board's pan and zoom don't steal the gesture. That listener releases the parent on ACTION_UP. The controls should probably only show for recorded vibes, and I still need to check that live vibes get no controls. A separate test in another class that compares a StickyItem now has to name interactionCount = InteractionCount() explicitly.

In the fragment test I'll add a helper, View.controls(), that walks the view tree and finds the CustomPlayerController. The recorded-vibe test gets a name that covers the controls. After onProgress(2500, 60_000) it should wait until playTimerView reads "00:02", then assert seekBar.progress equals 4. That pins down that the controls exist over the canvas and follow the player's position, with the timer and seek bar both derived from those reported numbers.